In the contacts list, rows sometimes keep an extra bottom gap they shouldn't have after scrolling, because recycled views carry over the earlier spacing. Tapping a row can also crash when the remembered expanded position no longer points to an existing contact. Both should behave reliably.

The bind code adds a bottom margin of `_12sdp` to `rowLayout` in one branch and never clears it otherwise. With RecyclerView recycling, a view that once got the margin keeps it when it is bound to a row that shouldn't have one. So I'm adding an else branch that sets `bottomMargin` back to 0, and leaving the margin out of the XML as a fix. Every bind then sets the margin explicitly. A test should bind a row that gets the margin, rebind the same holder to a row that doesn't, and assert the margin is 0.

In the click handler, the guard is `expandedPosition != -1`, but the stored position can be stale and out of range for `contacts`, probably after items are removed or the list is filtered. Indexing then throws. Checking `expandedPosition in adapter.contacts.indices` covers -1 and any stale index in one condition. A test should shrink the list below a stored expanded position, click, and assert there is no crash.